The second button on each dealer row, dcbtn_dealerdetail, now adds the item to the shopping cart. It no longer opens the dealer's detail page. The comments in the dealer adapter and the annual-inspection dealer adapter still call it the "enter dealer details" button and its callback a details navigation. That misleads anyone reading the code. The comments should describe the add-to-cart behaviour.

In the dealer adapter, the comment on mDealerDtCallBackListener says it fires when a dealer is clicked to enter the dealer detail screen. The lookup of dcbtn_dealerdetail is annotated as the "enter details" button. The annual-inspection adapter has the same stale labels on dcbtn_dealerdetail, on the listener it sets, and on the BtnIntoDealerDtsListener class comment. The button's role has changed to add-to-cart, but the comments still describe the old navigation.

I'm only correcting the comments to say "点击加入购物车" and "加入购物车按钮". Renaming dcbtn_dealerdetail, the layout id, mDealerDtCallBackListener, DealerDtCallBackListener or BtnIntoDealerDtsListener would be more thorough. It would also touch the layout resource and every implementer of the callback interface, probably in activities I'd need to check. That belongs in its own refactor. This pass doesn't change runtime behaviour, because listener wiring and positions stay as they are, so there's nothing new for a test to pin down. It's still worth a quick check that the button's label in the layout and the callback's implementation really do add to the cart, so the new comments are accurate.